The saved-card payment entry point in DortaRixCardsOps launches DortaRixCardActivity through a factory whose parameter order differs from payWithSavedCard itself: it takes cardId before cvv. That mismatch is easy to get wrong when building the intent. The call should use a factory whose argument order matches payWithSavedCard, so the values go through in the order callers pass them.

Today payWithSavedCard takes cvv then cardId, but it calls DortaRixCardActivity.Companion.newSavedCardIntent with cardId before cvv. The doc comment warns about this so that nobody swaps them by mistake. The swap is correct, but it is fragile, and the two values are both Strings, so the compiler cannot catch a mistake. The companion's intent factories are probably being given clearer names alongside this, much as UpiDirectActivity gets a single Companion.createIntent and the bottom sheet listeners get descriptive names. So I'll call savedCardIntent with merchantOrderId, amount, cvv, cardId, consentType and flag in the same order as the method signature. I'll also drop the line in the comment about the reversed order, since it no longer applies.

I still need to check that savedCardIntent really declares cvv before cardId. If it doesn't, the values get swapped without any error. Any other callers of newSavedCardIntent also need updating. A test should check that the intent extras for cvv and cardId hold the values passed in, and that flag and consentType pass through unchanged.